When a second product detail page is opened on top of the first and the user goes back, the first page keeps working with the second product's goods id. Actions like collecting, adding to cart or picking attributes then hit the wrong product. Each page should always act on its own product.

The activity holds the goods id in the static field mGoodsId, and every request on the page reads from it. Opening another instance of the detail page overwrites that shared value. Returning to the earlier page leaves it pointing at the other product. Making the field an instance field would be cleaner, but other code probably reads it statically, so that would ripple further than I want right now. Instead I restore it in onResume from this page's own intent extra, "goods_id". onResume runs whenever a page comes to the front, including the very first show.

I restore it before the isRefresh reload logic, so any reload on that resume already uses the right id. I should still check that whoever starts this activity always passes "goods_id", since a missing extra would now set the field to null. I also need to check whether anything changes mGoodsId mid-page and expects that value to survive a resume. A test should open detail A, then B, press back, and confirm that A's actions and reload use A's id.